Several problems in picking and uploading videos need fixing, with tests to match. When a picked video already fits the requested quality and needs no transcode, the upload tries to read the picked Uri's path as a file, which does not work for content Uris, so nothing correct lands. A limit of zero is treated as zero seconds and rejects every gallery video, although it means no limit for the camera. Dismissing the too-long dialog with back or a tap outside should end the choice as a user cancel. Picking should not leave the thumbnail or other files held open.

Today, when the transcoder reports "SUCCESS_NOT_NEEDED", the module uploads `uri.getPath()`. For a content Uri from the picker, that path is not a file on disk, so the upload cannot read the video. The temp file in `videoTmpFile` is already what the normal success branch uploads. So I want the skip branch to copy the original through the content resolver into that temp file and upload it the same way. If the copy throws, the promise is rejected with `UPLOAD_VIDEO_ERROR` and the temp file is removed.

The duration check in `onActivityResult` compares `Math.floor(videoDuration)` against `maxVideoDuration` with no guard. A zero limit therefore rejects anything a second or longer. The field's comment says a positive value is passed to the camera as its limit, so zero should mean no limit here too. Guarding the comparison with `maxVideoDuration > 0` keeps the floor semantics, so with 60, 60.9 passes and 61.2 fails, and it lets zero through. While I'm in that method, the `.mov` rename is case-sensitive, so "clip.MOV" is left alone. Making the pattern case-insensitive is cheap.

The leaks come from `Utils`. `getFileSize` and `getFileNameFromUri` close their cursor only if nothing throws first. `getVideoDuration` never releases the retriever if `setDataSource` throws. Try-with-resources and a finally block cover those. In the test, I check whether the thumbnail file is still open by listing `/proc/self/fd` and comparing symlink targets. That only works on a Linux host running the JVM, which is probably fine for Robolectric here. If the thumbnail path itself still shows as open, the thumbnail builder needs a look as well.

The uploader's sharding loop stops when `available()` returns 0. A network-like stream can report 0 before it ends, and one read can return fewer bytes than asked. So I'll fill each 4 MB chunk until it is full or the stream ends. I also want refused blocks and a refused block list to throw `IOException`, and a cancelled response to be closed. Those changes live in the uploader's own tests.

For this test file, the too-long case should also call `dialog.cancel()` and then expect `USER_CANCEL` after idling the looper. I'm not sure the dialog's cancel listener settles the promise today, so the test pins that down. After the valid pick, I assert the thumbnail is a PNG and not held open. Then I pick a 90-second video with a limit of 0 and expect a duration of 90.0.

For the skip path, I need a video the transcoder judges already fit. I set `KEY_I_FRAME_INTERVAL` to 3 on the track format through a `MediaExtractor`. This probably relies on Robolectric's shadow sharing the format with later extractors, which I should confirm. Then I refactor `choose` to take a Uri and transcode at 720. The upload size should be 8, and the blob's bytes should equal the fake file's `ftyp` header. That shows the picked video itself landed, not a transcoded file or nothing at all.